On the add-promotion form there are two problems. First, once a start date is picked, reopening the start picker does not let the user move the start to an earlier day. Second, a percentage outside 1 to 100, such as 0 or 150, still goes through when "Adicionar" is pressed, because submit only rejects a blank percentage. The start date should stay freely adjustable back to the present. An out-of-range percentage should stop the submission and show the range error on the field.

Both date views share one `calendar`, and the picker's lower bound is that calendar's time minus one second. Picking a start on day D leaves the calendar at D + 14, 00:00. That is right for the end picker, whose bound becomes 23:59:59 on D + 13. But the start picker reads the same calendar, so reopening it forbids everything before that point, and the start can never move back. I'll keep the shared calendar for the end picker. For `tvDataInicio` only, the bound will come from `Calendar.getInstance()`, so the start can go back as far as the present. Adding a second calendar field would be more state to keep in sync than this choice at the call site needs. I'll also update the comment to match.

For the percentage, the submit branch checks both dates, then blankness, then categories. The 1 to 100 range is checked only by the text watcher, which apparently enables the error on `percentageLayout`. Repeating the range parse in the click handler would duplicate the watcher's logic. So I'll add a branch after the blank check that stops when `percentageLayout.isErrorEnabled()` and sets `erroPromocao` on the edit text. I should check that the watcher clears that error state when the value comes back into range, or valid input would stay blocked. The blank branch also enables the error, but that is fine, since the watcher probably resets it once text is typed.

The Robolectric test should pick a start on the 20th, reopen the start picker, and confirm its min date is not after January 10, 2031. It then picks the 10th and checks the label reads "2031-01-10 00:00". With an end date and a category set, it submits 0 and then 150. Each time it asserts the progress bar stays gone and the edit text's error equals `erroPromocao`.